In FileDownloadView, the two places that build the initial one-point line chart use confusing local names. The list is called chartEntries, and the single starting point is called entry2 even though no entry1 exists. Rename these locals so they clearly describe the entry list and the starting point at zero. The chart must look and behave exactly as it does now.

There are two blocks in FileDownloadView, one around line 232 and one around line 357. Each builds a list of Entry objects and adds one Entry at (0,0). It then wraps the list in a LineDataSet with a null label, turns on the fill, turns off the circles, and puts the set into a LineData. The list is named chartEntries and the point entry2. The "2" has no meaning, since nothing here is named entry1, and it makes a reader look for an entry that does not exist. I rename the list to entries and the point to origin, because it sits at (0,0). I make the same rename in both blocks so they stay identical.

The blocks are duplicated, so pulling them into one shared helper is tempting. I leave that out of scope: this is a naming cleanup, and a refactor could change setup order around the lines I am not touching. The names are local to each method, so nothing outside has to change. I should still check that nothing later in either method uses the old names. No new test is needed beyond confirming that the code compiles and the chart still starts at one filled point at the origin.